In this playlist manager service, the non-Javadoc "@see" comments above onHandleIntent and onStartCommand spell out the Intent parameter type in full. That is out of step with the rest of the class, which uses the short name. The comments should read consistently, so the file is easier to scan and matches the tidy-up going on in the sibling playlist managers.

Right now the "@see" references on the overridden onHandleIntent and onStartCommand give the parameter as android.content.Intent. Both methods themselves declare the parameter simply as Intent, so the comments are the odd ones out. The sibling playlist manager classes are getting the same treatment: fully qualified names such as android.support.v4.content.LocalBroadcastManager and android.content.SharedPreferences are being replaced by short names. Here the fix is to write Intent in both comments. The owning classes, android.app.IntentService and android.app.Service, stay qualified because that part of the reference is what points at the right type.

This is a comment-only edit, so behaviour cannot change and no test applies beyond the class still compiling. One thing still needs a look: whether Intent is imported in this file. The method signatures already use the short name, so it probably is. If it is, the shortened "@see" links also resolve for Javadoc tooling.